Almost every signed-in UI test repeats the same setup by hand: reset the fake backend, sign in the seed parent, launch the main screen and run the loop for an arbitrary time. These copies drift, with different waits. I want one shared way to reach the signed-in home, used everywhere, including the album-collecting video test.

In the album test, the body resets `Host.backend()`, calls `TestBackend.signIn("13800000001", "123456")`, starts `MainActivity` with an `Intent` and runs the host for 1500 before tapping tab 1. The same four steps appear across the suite with waits of 1500, 2000 or 3000, and one test has no run call and instead polls for `Constans.CHOOSEBB`. That spread probably reflects guesses rather than real needs. I am adding a shared `signedInHome()` extension on `Host` in the `com.solbero.jyb` test helpers, next to `rowWith` and `shows`, and calling it here. It defaults to the seed parent, and a phone argument covers the childless parent in `NoBBPopTest`. I prefer an extension over a base test class because these tests only share the `Host` instance.

The later steps stay as they are: `host.tab(1, 2000)`, the scroll and the collect flow. The helper has to give the home screen at least as much time as the longest old wait, or the tests that need the feed loaded will turn flaky. `MainActivity` and `TestBackend` are still imported in this file, so I need to check whether anything else here uses them. Each converted test should still pass unchanged, and that is the check that the helper really lands on a settled, signed-in home.